Several names in the test-execution code are misleading. The command dispatcher's parameters, the result of finishing a test item, and the flag passed to the status updater all have names that do not say what they mean. I want them renamed so that readers understand the command flow without having to trace it.

Right now executeProtoCommand takes findTestCommand, protoCommandFuture and shouldSaveOrNot, and then copies the first into a local val command. The KDoc already speaks of postValidation being handed on to the position report. The boolean is passed to sendFileOrCheckIt, StatusRequest, SetupRequest and SendRequestPosition, so postValidation is the honest name, and command and protoCommand drop both the alias and the odd "Future" suffix. In executeTestItemCoroutine, the result of commandsList.finishTestItem sits in a variable called const. I'm naming it unsuccessfulFound, because a non-null value there causes an early return. In CommandStatusUpdater, isDestroyed actually decides whether to keep currentStatus or show Executing, so keepStatus fits.

This is a pure rename and behaviour must not change. The call site uses named arguments, so it has to follow the new parameter names. Any other callers of executeProtoCommand, and the ChangeTestState interface parameter name, still need a look, because named arguments would break there. Tests only need to confirm the code compiles and the existing flows are unchanged.